The SDK does not build: the TrackKit entry point and nearby code call other classes by names that no longer match them. That covers the SessionTracker constructor parameter, the auth manager's registration check, the EventEntity fields, and the DeviceInfo accessors. The code needs to compile again so that event tracking and upload work end to end, with no change in behaviour.

Right now TrackKit builds SessionTracker with an `application =` argument and reads `authManager.isRegistered()` as a function. It builds EventEntity with `eventName` and `props`, and reads `DeviceInfo.osVersion` and `DeviceInfo.locale` as properties. These don't match the declarations the call sites should follow. SessionTracker takes `app`, the auth manager exposes `isRegistered` as a property, EventEntity has `eventType` and `propsJson`, and DeviceInfo offers `getOsVersion()` and `getLocale()`. The Uploader already reads `entity.eventType`, which supports the EventEntity naming. So I'll align the call sites with the declarations and leave the declarations alone, because other code probably depends on them. The same mismatch shows up elsewhere. The upload worker needs `state.isRegistered()` as a call, and the Uploader's EventDto needs `event =` instead of `type =`.

One ordering detail has to stay the same. `wasRegistered` must still be read before `ensureRegistered()`, so that first_open is queued only on the run that registers. Even once it becomes a property access, I keep the read ahead of that call. A test should check three things: first_open fires exactly once across two inits, a tracked event keeps its name and props JSON through storage, and the upload worker skips when the device is not registered.